Converting a VM info object in VirtualResourceMgrUtil fails with a null pointer exception whenever the VM has no OS options. Such VMs should convert cleanly, with OS type and version left unset, consistent with how setVMToJsonString already handles missing OS options.

Right now the conversion copies template, confidentiality level and link-clone flags, then calls vmInfo.getOsOptions().getOsType() and getOsVersion() directly. If getOsOptions() returns null, this throws before the remaining fields (uuid, VM type, category and so on) are copied. That contradicts setVMToJsonString, which is already written to tolerate null OS options. So a VM without OS options fails here even though other code treats it as valid input.

The smallest fix is a null check around the two OS setters, leaving osType and osVersion at whatever vrVmInfo defaults to. I'm not going to default them to empty strings or invent values, because that would make the two paths disagree again. The String.valueOf wrapping stays: a null version inside non-null options still becomes the text "null". That quirk is separate from this fix and I'm only documenting it. A test should convert a VM with null OS options, confirm no exception, confirm the later fields such as uuid are populated, and confirm the OS fields stay unset. A second case with OS options present should keep the current type and version output.